The showcase ad banner cell presenter takes its Koin container from a holder in the player's media-session package rather than from the app's global Koin. That couples showcase UI to player internals and can inject different instances than the rest of the app. It should resolve its dependencies from the application-wide Koin.

Right now `ShowcaseAdBannerCellPresenter` overrides `getKoin()` to return `KoinContextHolder.provideKoin()`, imported from `ru.renritec.player.mediasession.multiple`. Its injected fields resolve lazily from that container. Sibling showcase classes do the same through other accessors: `KoinInstanceProvider.requireKoin()`, `KoinHolder.koin()`, and in `ShowcasePresenter` an unclear `b4_2.D()`. So each component may see a different container, and showcase code depends on a player package only to reach Koin.

I will return `GlobalContext.get()` in all of them, and drop the player imports. I prefer this to picking one of the existing holders, because the app's global Koin is the one everything else shares. `GlobalContext.get()` throws if Koin has not been started. Injection here is lazy, so Koin only has to be running before the first use, and that is probably already true, but it needs a check. The KDoc above `getKoin()` still says fields come from the holder's Koin instead of the global one, so it needs a look. A test should check that the presenter's injected dependencies are the same instances the global container returns.